In CourseScheduleParser, the array that holds the split course info text is named `aa`. That name gives no hint that token 0 is the class hours and token 1 is the credit, so the parsing is hard to read and easy to break. Give it a descriptive name without changing behaviour.

Right now `infoString` is split on single spaces into `aa`. `aa[1]` goes through trim into `setCredit`, and `aa[0]` is trimmed and appended after "学时：" to build the other-info text that is set on the remark returned by `ParseUtils.setTeacherAndGetRemark`. The comment above the split already says which token is which, but the two uses are several lines apart, and `aa` carries none of that meaning. I'll call it `hoursAndCredit`, which reads in the same order as the token indexes. Other parsers have the same kind of opaque names (`c3Array`, `str3`, `i0`, `element0`, `get10`), so this belongs to a consistent renaming pass across them, not a single fix.

This is a pure rename. The split, the indexes, the trims and the exception when there are fewer than two tokens all stay the same, and the comment about that throw is still correct. I won't add a length guard here, because that would change behaviour and should be its own change. Existing parser tests should keep passing unchanged; a test that checks the credit and the "学时：" text for a sample cell would pin that down.